Holding the M key or the D-pad centre fires, but letting the key go does not stop firing. The ship keeps shooting until something else clears it. Lifting a second finger during multi-touch is also not seen as a release, so touch input can stick too. Separately, the last page of the achievements list can read past the end of the achievements arrays. Releasing a fire key should stop firing, pointer-up events should count as releases, and the achievements list should stop at its last entry.

Key presses of codes 41 (M) and 23 (D-pad centre) feed the fire slot, touchX[10]/touchY[10]. Nothing ever handles the key coming up, so that slot stays set. I'll override onKeyUp in MainView. For those two codes it sets both coordinates back to -1.0f and returns true; any other key goes to super. The activity also needs its own onKeyUp that forwards to mainView.onKeyUp, the way onKeyDown already does, or the view never receives the event. The test should press M, wait for a shot, send the key-up through the activity, and then expect the shots to stop.

In onTouchEvent, both autoFire branches read event.getAction() and compare it to the plain codes 1 and 6. For a second pointer, getAction() carries the pointer index in its upper bits, so a pointer-up never equals 6 and gets treated as touching down. Switching to getActionMasked() strips those bits, so the existing comparisons work for every pointer. The comment should then say masked codes rather than raw ones.

The achievements loop bounds i by achievementKeys.length but reads index i + 1. On a page that reaches the end of the array, the last pass reads one element too far. Bounding on i + 1 < length fixes this at the source and keeps the rest of the loop unchanged. Clamping scanIndexEnd would be another way, but it would spread the off-by-one into a second place.